The navigation drawer's Manage, Export and Backup groups are built from hard-coded strings that only work because they happen to equal the names the adapter uses for icons, expansion and children. Renaming one would silently break the drawer. The group list should use the same named values everywhere.

Right now the adapter fills m_listNavGroups with NAV_DRAWER_HEADER, LIST_VIEW, SECTION_HEADER, RESTORE and SETTINGS by constant, but adds the Manage, Export and Backup groups as bare literals. A comment warns that these literals must stay equal to MANAGE, EXPORT and BACKUP because icons, expansion and children are looked up by those constants. That rule lives in a comment, not in the code. If the constants change, the groups no longer match, and nothing warns about it. The fix is simply to add MANAGE, EXPORT and BACKUP directly, which makes the comment unnecessary.

The activity that handles drawer clicks has the same problem. It compares against "Manage", "Export", "Backup", "Restore", "Logs" and "Categories" as literals, so it should refer to the adapter's constants too. That means LOG_IDS and CATEGORIES must be constants the activity can reach. The group order stays the same.

A test should check that every group name resolves to an icon, and that MANAGE resolves to its children.